When a MessageBean is passed between screens or components through its Parcelable form, several fields come out empty on the other side. These include the thread id, the sender, the content type, state, subtype and creation date. Code that receives a parcelled message sees default values and can show or handle the message wrongly. Every one of these fields should survive the round trip.

Right now writeToParcel writes only messageId, messageTime and content (as a Serializable), and the CREATOR reads back just those three. Every other field gets its default after unparcelling: threadId, sender, contentType, state, subType and createDate. The fix is to write each missing field after the existing three and read them back in exactly the same order. I keep the first three where they are so the order stays aligned. The primitives map to writeLong and writeInt. The Long getId() accessor suggests some fields may be boxed, so I need to check whether threadId and createDate can be null before I call writeLong on them.

sender is a UserBrief. I'm not sure it is Parcelable or Serializable. Rather than change that class, I turn it into JSON with JSONToBeanHandler and write it as a string. When sender is null, or the conversion throws, I write a null string. The reader only tries to parse when the string is non-null, and it catches JSONFormatException, so a bad payload leaves sender null instead of crashing. A test should parcel a fully populated bean, unparcel it, and compare every field, including the sender contents. A second test should cover a null sender.